The mini-program share editor screen still codes against the list library's old, opaque API: listener and body-delegate types called a_2 and c_2, adapter methods called j, h, r and s, a load-more hook called j(), and the toast helper from its old package. Other screens are moving to the library's descriptive names, so this screen is probably out of step and may no longer build. Bring it onto the same names without changing behaviour: the same headers, footer, suspension offsets, toasts, share dialog and click handling.

Today the editor builds a MiniEditAdapter with a notice holder creator and a goods holder creator. Both get anonymous click listeners typed as em.sang.com.allrecycleview.c.a_2, and createItemDelegate returns a b.c_2. In setup it adds a MiniEditHeader through adapter.j(...) and the footer through adapter.h(...). It gives SuspensionDecoration a header offset of adapter.r().size() + adapter.s().size(). It shows toasts through ToastUtils.showToast from library.util, opens the share sheet with showDialog, and overrides an empty j() from the base activity. None of these names says what it does, and it is unclear what a_2 or r() means without opening the library.

The sibling pieces are changing alongside: MiniGoodHolderCreator, MiniNoticeHolderCreator, MiniGoodListActivity, MiniNoticeListActivity and CustomBottomShareDialog now use callback.BodyListener and listener.ItemClickListener, and the toast import moves to library.base.file.ToastUtils. This screen passes listeners straight into those creators and into the dialog's constructor. If it keeps the old types, the arguments no longer match, so it has to move with them. I'd rather do all the renames at once than keep wrapper classes that forward the old names.

The mapping I intend is this. a_2 becomes ItemClickListener and c_2 becomes BodyListener. j on the adapter becomes addHeaderHolder and h becomes addFootHolder. r() becomes getHeaderHolders() and s() becomes getTopHolders(). showToast becomes show, with the same context, message and boolean arguments. The base activity's j() becomes onLoadMore(). showDialog becomes showSafely. The one place that can go quietly wrong is the decoration offset: it must still count header holders plus top holders, or the sticky section titles will sit against the wrong rows. I still need to check in the library that r() and s() really are those two lists and not, say, footers. The same goes for onLoadMore: it must be the method the base class declares, or @Override will fail to compile. If the old hook was something else, the override could be silently orphaned. For showSafely I need to look at what it does differently from showDialog before relying on it. It is probably a guard around showing after state is saved, but I won't assume that.

I'm deliberately leaving SuspensionDecoration's builder calls (f, k, g, e, j, i) as they are. That class comes from the indexlib package, not the recycler library, so renaming those calls is a separate job. The only indexlib change here is the suspensionItems element type, which becomes ISuspensionInterface in place of a_2. It should be the same interface that SuspensionDecoration's constructor expects, and I need to confirm that.

Edge cases. The editable check inside each onItemClick stays as it is, since only the listener type changes. The read-only path, where miniRecord is non-null, still disables the footer and adds the undo button. The empty-content toast and the "撤销成功" toast keep their text and their boolean flag. The share sheet still offers the two entries, "小程序" and "小程序二维码", with the same icons.

For verification, the module has to compile against the updated library with no remaining references to the old package paths. On a device I'll check the following. Tapping goods and notices in editable and read-only modes behaves the same as before. The header and footer appear, and suspension titles line up with the first body row after the header. Both toasts show. The share sheet opens and routes each choice to shareMiniProgram or shareQrCode. Also, because the load-more hook has no body, scrolling to the end must do nothing and must not crash.